When a local image path is given, the share sheet always adds the "save to folder" entry, even if the caller never asked for it. It should appear only when the save option is requested and the file exists. Paths with encoded characters, such as spaces, also fail to resolve to the real file.

Right now addOptions parses the local image path as a Uri and takes getEncodedPath(). A path with percent-escaped characters therefore keeps its escapes, and the File check misses the real file. getPath() gives the decoded path, which File needs. Once the file exists, the code also adds the directory-chooser save intent with no check. The options object already carries a showSaveOption flag, much like showOpenOption. I'll guard the save entry with options.getShowSaveOption(), so it only appears when asked for and the file exists.

That getter returns a Boolean and gets unboxed here. A null from setShowSaveOption(null), or from a parcel that carried null, would throw. I need to note that in the ExtendedShareOptions doc, next to the existing showOpenOption warning. Tests that reach the save intent must now set the flag to true. A test should also check that the entry is absent when the flag is false. A path containing an encoded space is worth covering too.